The URL builder for analytics events now lives under a different utility class, and the old class is being retired. The full-screen ad click report in the reward ad manager still uses the old class, so it breaks the build. It should keep sending exactly the same click event.

Today `RewardAdManager` imports `EventLogUrl`. In the full-screen ad click callback it checks `AppPrefs.isRecordUserActionEnabled(context)`. If that is set, it calls `AdLoader.recordAction(context, 5)`. It then sends `buildUrl(context, "click")` through `HttpClient2`, with `&adplatform=gromore&adtype=插全屏` and `adType` appended. Every event-log caller is moving from `EventLogUrl.buildUrl` to `SearchTracker.buildUrl`. That includes the reward interaction listener, the ad-block bar, `Controller`, `HitLogReporter`, `ErrorReporter` and `WebUtils`. This file has to follow, or it no longer compiles. The new name reads oddly for an event logger, but it is the shared builder everyone now calls.

I could keep a thin forwarding class under the old name, but that leaves two names for one builder. So I'm switching the import and the single call site directly. The event name "click", the appended query text, the preference guard and the try/catch that swallows `Throwable` all stay as they are. I still need to confirm that `SearchTracker.buildUrl` takes `(Context, String)` and builds the same base URL. A test should pin two things. First, a click with recording enabled sends a URL ending in the unchanged adplatform/adtype suffix. Second, nothing is sent when recording is off.